When a CTA card has its own text colour, the skip button text shows a wrong, arbitrary colour instead of the one configured. The default accent colour looks right. The configured CTA colour should appear exactly as defined in the app's colour resources, so branded cards look right.

Today the binding fills ViewModelCtaTextColorAccentColor in one of two ways. When viewModelCtaTextColor unboxes to null, it resolves colorAccent through getColorFromResource against skipButton. Otherwise it uses viewModelCtaTextColor.intValue() directly as the colour. The view model most likely holds a colour resource id, not a resolved ARGB value, so that id gets painted as if it were a colour. That is why the text looks wrong. I could change the view model to expose a resolved colour int instead, but that means giving it a context. Resolving in the binding against skipButton matches how the accent branch already works and keeps any theming consistent.

The null case stays the same and still falls back to colorAccent. I still need to check that every producer of ctaTextColor really passes a resource id and never a raw colour, because a raw colour passed as an id would fail to resolve. The same mistake, a raw resource id used as a colour, also appears in the promo stack fallbacks, so I am fixing those too, and other bindings probably deserve a look. A test should set ctaTextColor to a known colour resource and check that the skip button's text colour equals the resolved value. A null colour should give colorAccent.